CalendarEventsFragment imports two functions under local aliases: combineMapOfResources is imported as zipLiveData, and launchMeet as openMeeting. Because of this, the calls in the fragment do not match the names the helpers actually have, which makes searching for usages and reading the code harder and hides where the behaviour is defined. The fragment should refer to these helpers by their real names so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

Right now the fragment imports app.client.combineMapOfResources as zipLiveData and app.dynamic.launchMeet as openMeeting. The meeting-loading path builds an array of sources from viewModel().getMeeting for each live event, passes them to zipLiveData, stores the result in meetingsLiveData and observes it with a ResourceObserver<Map<Int, Any>>. startMeeting calls requireActivity().openMeeting with the fields of MeetingInfoBundle plus isHost. The aliases are purely local renames. They add nothing, and a reader looking for combineMapOfResources or launchMeet call sites won't find this file by name.

The fix is to drop both "as" clauses and call the functions by their declared names at the two call sites. The other option is to rename the functions themselves to match the aliases. That would ripple into other callers and is not what's wanted here. Since both are imported symbols and the alias names appear only in this file, the renaming stays local. launchMeet is called as an extension on the activity, and that form stays the same. Only the identifier changes, and the arguments stay the same, order included: meetingId, meetingName, userId, duration, eventId, partitionDate, isHost.

One thing I still need to check is that no other symbol in the fragment is called combineMapOfResources or launchMeet, so the unaliased imports don't clash. I also need to check that nothing else in this file still uses zipLiveData or openMeeting. There's no behaviour to test. Compiling is the real check, and the existing meeting-loading and meeting-launch flows should behave exactly as before.